Checking whether the phone is on Wi-Fi in the setup session state reaches for the global application instance. That ties it to a process-wide singleton, which makes it awkward to use and test. Callers should pass the context to use instead.

Today SetupViewModel.refreshState() fetches the ConnectivityManager through MonumentApplication.getInstance(). It then reads the active network's capabilities and sets wifiConnected when the transport is Wi-Fi, treating null capabilities as not connected. The static lookup is the only reason the class imports the application class. It is also the only reason the class needs the app singleton to be set up. I want refreshState to take a Context parameter and call getSystemService on it. Keeping a stored application reference or injecting the manager would also work, but one parameter is the smallest change. It also matches how the callers already hold a context.

The callers have to change. SetupOptionsActivity passes this in onResume, and ConnectExistingPresenter passes view.activity in attachView. Other callers may exist and still need a look. The null-capabilities edge case stays as it is. A test should check that wifiConnected follows the transport reported for the given context, including the null case.